On the president's receipt query screen (Skdcx_Zc), the customer dropdown sp_ghdw is set up empty, so the query can only cover all customers. It should list customers, so that the president can see per-account receipts for all customers or for just one.

In Skdcx_Zc's setup, I create a SpinnerAdapter and attach it to sp_ghdw, but nothing fills it. A getCykh method sits right below and probably loads the customer list into that adapter, yet the setup never calls it. The screen still queries for all customers, but the user can never narrow it down. The simplest fix is to call getCykh() right after setAdapter, rather than write a second loader or fill the spinner lazily on click. I still need to check that getCykh fills spinnerAdapter and that the entry at index 0 means "all", so the default query stays unchanged.

In K3QueryTest, I rename the existing president receipts test and start the screen with R.id.sp_ghdw so the spinner is ready. The all-customers check stays: two rows, 河南公司 with 3 receipts and 2500.00, then 山东公司 with 1 and 900.00. Then the test selects position 1, queries again, and expects a single row: 河南公司 with 1 receipt for 1000.00.